The app has no screens for choosing which account to use or which contacts to work with. There is also no setup screen for first-time configuration. Users need to pick an account and select contacts inside the app. Setup should walk them through getting started, so the sync and address book features can actually be used.

Layout IDs are reached through a small holder class, LayoutRes, which mirrors R.layout entries as public static final ints such as copy_progress, authenticator and select_addressbook. MenuRes does the same for menus. The new screens are account selection with per-account rows, contact selection with per-contact rows and its own menu, and a setup activity. Their code should follow the existing pattern and not reference R.layout directly. So I am adding account_item, account_selection, contact_item, contact_selection and activity_setup here, and contact_selection to MenuRes.

The matching XML files under res/layout and res/menu still have to be created with exactly these names, or LayoutRes and MenuRes will not compile. The activities and adapters that inflate them also need writing. This holder only exposes IDs, so there is little to test directly. The real check is that the project builds, and that each new screen inflates its layout and menu without a missing-resource failure.